Network failure codes are confusing. The staff list presenter reports timeouts and lost connectivity with bare numbers (102, 101), and the shared base class reuses trip constants for the same purpose. Connection failures should be identified by clearly named, consistent codes across presenters.

In StaffListPresenter's onFailure, a SocketTimeoutException produces ErrorUtil(102, "Connection Timeout"). A ConnectException, or the branch where no network is available, produces ErrorUtil(101, "No Internet Connection"). PresenterConfig sends the same values through ENDTRIP=102 and STARTTRIP=101, so the code reads like a trip event when it is really a connectivity error. I'm renaming those two constants in PresenterConfig to NO_CONNECTION=101 and CONNECTION_TIMEOUT=102. The numbers stay the same, so any callers comparing against 101 or 102 keep working. StaffListPresenter extends PresenterConfig, so it can use the names directly in place of the literals.

Removing STARTTRIP and ENDTRIP breaks any other class that still refers to them, so I need to search the project and update those uses, probably in other presenters and views. The fallback code 402 for other throwables stays as it is. A test should check that a timeout still yields code 102 and that a connect failure or no network still yields 101, each with its existing message.